The incident list and the similar list screens crash in two ways. Tapping "undo" on a delete snackbar after leaving the screen can crash, because the fragment no longer has an activity. Pausing or destroying a list closes a cursor that the loader still owns and expects to close itself. Undo should keep working whenever the snackbar is visible, and pausing a list should no longer close the loader's cursor.

The undo action click handlers in IncidentListFragment run a content resolver update through getActivity(). That callback can fire after the fragment has been detached, for example when the user navigates away while the snackbar is still up. getActivity() then returns null and the update throws. I will take the resolver from snackbar.getContext() instead. That is probably the snackbar passed into the action callback, and a view that is still showing and being clicked has a live context. Adding an isAdded() guard would also avoid the crash, but the undo would be silently lost. Using the snackbar's context still restores the row. The same handler pattern exists in IncidentsListOldFrag, SpecialMessagFrag, DistributionFragment and EMGFragment, so I will fix all of them together.

In onPause and onDestroy the adapter calls changeCursor(null). That closes the old cursor, but the LoaderManager owns that cursor and closes it itself. Closing it underneath the loader can cause errors when the loader later reuses or closes it. swapCursor(null) detaches the cursor without closing it. onResume still restarts loader 0 to supply a fresh cursor, and the null check in onDestroy stays in place. I will also update the comments to say the loader owns the cursor. A test should check two things: undo after detach updates is_deleted to 0 without crashing, and pause followed by resume leaves no closed-cursor error.